Calling setDrawParam on the pie chart view while a previous sweep animation is still running leaves the old animation thread going alongside the new one. Both threads can work on the slice data as it is cleared and refilled. Each new call should cleanly replace the previous animation, so only the latest slices are drawn and animated.

Today setDrawParam sets the title and unit, clears mChartData, resets mSelectedID to -1, rebuilds the slices and then fires off a fresh thread with new Thread(this).start(). That thread runs chartAnimation, which hands mChartData to the chart and drives the sweep. Nothing keeps a handle on the thread, so a second call can clear and refill mChartData while the earlier thread is still reading it, and both sweeps fight over the chart. I will keep the thread in a field. Before the data is cleared, I interrupt that thread and join it, and then I start the new one into the same field. Joining rather than only interrupting guarantees the old thread has let go of mChartData before it is touched. If the caller is itself interrupted during the join, I restore its interrupt flag instead of swallowing it.

The join blocks the caller, so chartAnimation still needs a look. It should exit promptly when interrupted, probably by returning from its sleep-based loop. Otherwise setDrawParam waits out the whole sweep. The sibling report pie view has the same pattern and gets the same treatment, including the mSelectedID reset this view already has. A test should call setDrawParam twice in quick succession and check that only one animation thread is alive afterward and that the chart ends up with only the second set of slices.